The lodging launch tracker and watch tracker factories and their definitions do not build against the current Koin `scope.get` signature or the tracker implementations' constructor parameter names. Resolving these trackers, with the activity passed down to nested dependencies, needs to work again.

Today `LodgingLaunchTrackerFactory` resolves `LodgingTrackingStore` and `MixpanelTracker` by passing a fresh `LodgingLaunchTrackerStoreParams(it)` or `LodgingLaunchTrackerMixpanelParams(it)` instance as the third argument to `scope.get`. That slot probably expects a parameters function type. These helper classes probably only expose an `invoke` member rather than implementing the function type, so the call does not type-check. Passing a bound reference, `::invoke`, turns each instance into a function value without rewriting the helpers. The instance is still built eagerly, and Koin calls `invoke` each time it resolves that dependency. This keeps the comment's promise: the same parameters, including the activity, still reach nested definitions.

`WatchTrackerFactory` has the same problem for all three of its dependencies and needs the same fix. The Koin definitions for both trackers also use stale named arguments. They should become `lodgingTrackingStore`, `mixpanelTracker`, `checkInDateChecker` and `screen` so they match the impl constructors, which still need a look to confirm. A test should resolve each tracker from a scope given an activity and check that the nested store and mixpanel definitions receive that same activity.